CourseFragment carries small bits of clutter that make it harder to read. There is a throwaway local variable in newInstance, and two back-handling methods use an empty if-branch followed by else. The class should read cleanly with exactly the same behaviour, in line with the same tidy-up across the other fragments.

In CourseFragment, newInstance builds a CourseFragment_, stores it in a local, and returns it. Both onBackPressedSupport and clickBack call getCurrentFragment().mAgentWeb.back() as the condition of an if whose body is empty, and they call pop() only in the else. That pattern hides the intent, which is to pop when the web view has no history left. I'll return the new instance directly. I'll also negate the back() call so pop() sits in the if body. This is simpler than, for example, adding a comment to the empty branch.

The thing to preserve is that back() is still called exactly once, since it has the side effect of navigating history. Negating the condition keeps that single call. onBackPressedSupport must still return true on both paths. A test should check that pop() happens only when back() returns false, and that the web history moves back otherwise.